The credit-card loading helpers on CreditCardDetailsViewModel, loadCreditCards and loadReprintFee, take a BaseViewModel parameter named successCallback. It is not a success callback at all. It is the view model that receives progress updates, session errors and confirmation handling. The misleading name makes the helpers hard to read and suggests they report success through it. Rename the parameter in both helpers so the name matches its role, with no change in behaviour.

In loadCreditCards the BaseViewModel argument is used for four things. It toggles progressLiveData on when showProgress is set and off in the finally block. It posts a BaseError with sensitiveErrorMessage for 401 or 412 responses when showErrorCallback is true. It also runs checkForConfirmation and handleConfirmation on the parsed error response. Nothing in these uses is a success path. Calling the parameter successCallback is simply wrong, and the KDoc repeats the mistake by saying progress and session errors go "through successCallback". loadReprintFee has the same parameter name and the same uses, so it needs the same fix.

I'm renaming the parameter to baseViewModel, matching its type. I'm keeping its type and position. A deeper rework is possible, for example splitting it into narrower callbacks or reaching the base view model from the receiver. That would change call sites and behaviour, and what I want here is only a clear name. The KDoc on loadCreditCards gets updated so it names the new parameter. Every reference in the try, catch and finally blocks changes together, and the logic stays identical.

Callers probably pass the argument positionally, in which case they compile unchanged. Any call site that uses a named argument successCallback = … would break, so I still need to search for those and update them. No new test is strictly required. The existing tests for both helpers should still pass: progress toggled on and off around the call, the session error posted only for 401/412 with showErrorCallback, and confirmation handled when required.